Payment results in the SDK are posted through calls such as EventBus.get("ON_PAY").post(...) while importing org.greenrobot.eventbus.EventBus. That class has no keyed-channel call of this shape, so DCPay.onResp and the other payment screens cannot compile, and no outcome ever reaches listeners on "ON_PAY". The keyed "ON_PAY" channel and the existing status codes and messages should keep working.

DCPay.onResp maps the bank callback code to a sopPayEventBusBean and posts it on the "ON_PAY" channel. Code 0 is success with 1001. Code -1 is failure with 1000. Code -2 is cancel with 1002. Code -3 is in progress with 1003. The calls are written against a keyed-channel API, but the import is greenrobot's EventBus. That library has no static get(String) method, so the code cannot build. BankPayActivity is inconsistent in a different way: it uses EventBus.channel(...).send(...). The same mismatch affects the Rx imports, such as RxObserver and SubscriptionHandle, in the sibling payment classes.

I'll keep the keyed-channel style and point it at a library that really offers get(key).post(value), namely LiveEventBus. Rewriting everything to greenrobot's class-based subscribers would mean changing every listener. Here I only swap the import and the four post calls, and the beans and codes stay exactly as they are. The other posters (SopPaymentActivity, PaymentChannelDCInCounter, JFYThreePayActivity, BankPayActivity) need the same switch, along with the move to io.reactivex Observer and Disposable. Subscribers on "ON_PAY" probably need checking to be sure they observe through LiveEventBus too. A test should confirm that each onResp code delivers the matching type and code on "ON_PAY", and that an unknown code posts nothing.